The live-room user-status request still calls the HTTP call and response through opaque single-letter members: a() to run the call, c() for success, and the field a for the body. This is hard to read and out of step with the other live request helpers. It should use the named OkGo call and response API, with behaviour unchanged.

Today RequestLiveUserStatusBlock runs builder.adapt().a() to get a response. It treats the result as a success only when response.c() is true and response.a is not null, and wraps that body in a CoroutineResultBean with true. Otherwise it takes the message and code from x.s.a.k.a.a(response). The presenter that casts to com.lzy.okgo.adapter.Call and the mute, upload-image and cancel-voice helpers are being moved to execute(), isSuccessful and body(), so this block should match them.

I swap in execute(), isSuccessful and body() one for one. The null-response branch, the error mapping through x.s.a.k.a.a and the rule that every path resumes exactly once stay as they are. Calling body() twice should be harmless, though I should check it has no side effects. The error helper x.s.a.k.a.a is still opaque. I leave it alone here and it probably needs its own pass. A test should pin that a successful response with a body yields a success bean, that a null body or non-success yields the mapped error fields, and that the continuation resumes only once.